Posts on the wall and on a single post's page do not show their authors' badges, even though the server can list them for a page of posts. Badges should load with the other per-account details, such as likes, bookmarks and poll answers. A failed badge lookup must not fail the page. At the same time, every step that brings new state onto posts, including joining live PubNub channels, should go through one shared place. Live subscriptions must behave exactly as they do today.

Today `subscribe` waits for the cached PubNub context. It then turns each requested `ChannelName` into a full name with `context::channelName`, drops any the configuration does not name, and removes duplicates. Finally it builds an `Observable` around a `SubscribeCallback`, which logs any status whose category name contains "Error". Meanwhile `WallPostsSetMetadata` is moving its like, bookmark, badge and vote handling into numbered `PostUpdate` steps 0 to 3. The live channel path should join that scheme as steps 4 and 5, so all post updates pass through one dispatcher. I could leave the subscription logic inline, but then it would be the one path that bypasses the dispatcher. So I move the body into companion functions marked `@JvmStatic`. `invokeWithContext` builds the observable and gets its names from step 5, and `applyWithContext` holds the name mapping. `subscribe` itself only hands the context to step 4. Because the dispatcher's results are untyped, the casts back to `Observable<PubNubClient.Event>` and `List<String>` need unchecked suppression.

`PostUpdate` must still map steps 4 and 5 to these two functions. I need to check that, because a wrong index would fail at runtime on the cast, not at compile time. The companion functions take `List<*>` and cast each element back to `ChannelName`. Channels the configuration cannot name must still be left out, and duplicates must still collapse to one. A test should pin exactly that: resolving a list with a duplicate and an unknown channel yields each known name once. It should also check that `subscribe` still emits events from the listener as before.